The ask and answer screens mishandle photos. Cancelling the camera still leaves a photo attached. After a question with a gallery picture is sent, the picture stays attached, so pressing send again posts it a second time. Long-pressing an attached gallery picture and confirming removal deletes the user's own file from the gallery. Tests should cover each of these paths: a cancelled capture, a repeat send after success, and removing then re-adding a gallery picture. The goal is that nothing is resent, nothing bogus is attached, and the user's gallery files are never lost.

The screens are being fixed so that a cancelled capture clears `paizhao`. A failed save of the shot also clears it, and only a successful save attaches the shot. In TiWenActivity a successful send now clears `paizhao` and `zhaopian` whatever the picture's source. Removing the photo with `ZhaoPianOKClick` deletes the file only when `zhaopian` is 0. HuiDaActivity gains its own `zhaopian` marker and the same guards on the back key, 返回 and re-adding. The success and failure messages now close through a delayed post instead of a sleep on the main thread. The test for job 5 in this class covers only the happy paths, so none of these regressions would show up. I need to extend it.

Before the fix, a capture that returned without RESULT_OK left `paizhao` holding whatever it held when the camera started, probably the folder the shot would have gone into. The picker then behaved as if a photo were attached. So I want a helper that clicks 拍照 and answers the started activity with RESULT_CANCELED and no data. It then clicks 照片 twice and asserts that the picker `tiwentupianxuanze` is visible. That confirms the screen still offers the picker rather than a phantom attachment. AnswerQuestionTest needs the same check, so I make the helper package-visible and static as `cancelCamera(Activity)` rather than copying it. I call it right after the first 照片 click, before the real capture. That way the later assertions on the uploaded image also show that the cancel left nothing behind.

The gallery setup also has to be shared. It copies the stub `wenti-2.png` to `DCIM/jixian.png` on external storage, points `Gallery.path` at it, and registers the provider. I pull it into a static `gallery()` that returns the file and widen `pickFromGallery` from private. AnswerQuestionTest can then pick a gallery picture, send it, and assert both that `answer/image/jixian.png` arrives and that the gallery file still exists.

For the repeat send, the existing flow already checks the picture, recording and text of the second question and that the text box is emptied. Straight after that I call `Host.send` again on the same screen and assert that `questions()` still has two entries. Before the fix `paizhao` survived for gallery pictures, so this send would probably have posted the picture again. Now the send should be refused as empty.

For removal, I open a fresh screen, pick from the gallery, and long-click the first child of `tiwenshoupicture`. I then press the positive button of the latest AlertDialog and wait until that dialog is no longer showing. After that I assert `picture.isFile()`: the user's file must survive removal. Then I pick again and leave with 返回, which the test already expects to keep the picture. This also shows that the picker still works after a removal. Waiting with `Harness.waitFor` instead of asserting at once keeps the test independent of when the dismissal lands.

An edge case is the camera test after the cancel. `getNextStartedActivityForResult` must return the real capture intent, not the one already consumed by the helper. Since the helper takes that intent itself, the queue should be clear. The doc comment on the test also needs updating to list the cancelled camera, the repeat send, and re-adding, so it keeps describing what job 5 checks.